The order list adapters and the listener classes wired to them disagree on names, so the project probably does not compile: the service-order listener implements an item-action interface with an item-action method that the adapter does not declare. Both order adapters should expose one consistent listener contract so the row buttons and row clicks reach the fragments again.

Today OrderServiceAdapter declares OnOrderActionListener with onOrderAction(view, position, orderStatus, isLeft), and its setters are setActionListener and setItemClickListener. ServiceOrderActionListener, though, implements OrderServiceAdapter.OnItemActionListener and overrides onItemAction. That type and method do not exist, so the code cannot build. OrderAdapter has the same mismatch with MineOrderActionListener. Changing the callers back to the old names would just leave two naming styles in place. I would rather settle on one contract for both adapters. The interface becomes OnItemActionListener, its single method becomes onAction with the same four parameters, and the setters become setOnItemActionListener and setOnItemClickListener, following the usual Android setOn… pattern.

The rename has to land everywhere together. The button listeners such as OrderServiceAction5OffListener must call onAction. Both fragment listeners must override onAction. The comment on OrderServiceItemClickListener must name the new setter. Any fragment that still calls the old setters probably needs a look too. That listener is not null-checked, so the fragment must register it before any click. The main test is that the project compiles. After that, tapping a row button should deliver the bound position, the status (5 for the off button) and the isLeft flag to the fragment.